Our data-binding classes tag their root views with a project-local key, app.databinding.TagKeys.dataBinding, instead of the id the androidx data binding library uses for this tag. Binding lookups should find the tag the library expects, so every binding needs to use the library's id.

Every hand-maintained binding constructor ends the same way. Most clear tags on child views, and each stores itself on the root with setTag under TagKeys.dataBinding, then calls invalidateAll. TagKeys is our own holder class in app.databinding. Some files import it, and others, like RewardPointsInfoBinding2 and InsuranceActionBinding2, use the full name. The androidx library probably reads the binding back from a view using its own resource id, androidx.databinding.library.R.id.dataBinding. If our key differs, that lookup misses and a binding that is already attached is not found. So I'll tag with the library's id directly rather than keep an alias that can drift from it.

The change is mechanical but wide. ContinueEnrollBinding, PdfViewBinding, TabsBinding and many other bindings all need the same edit, and each now-unused TagKeys import has to go. I still need to check whether anything else reads TagKeys.dataBinding before deleting that class. A test should inflate a binding and assert that the root's tag under the library id is that binding instance.